When a screen recording stops, the saved entry should describe exactly one output file. Today the recorder's file property is read more than once while saving, so the stored name and path could come from different reads and disagree, or crash partway through.

On stop, the code releases the display, stops the projection and the service, and then saves a `Luping`. It takes `file!!.path` for size, thumbnail and the stored path, but reads `file!!.name` again later inside the `LupingDbHelper` `use` block. Because `file` is probably a mutable, nullable property, nothing ties those two reads together. If it is reset or replaced in between, the save can throw or pair one file's name with another file's path. Adding a third `!!` for the name only repeats the problem. I read `file!!` once into a local `output` and take `output.path` and `output.name` from it everywhere.

A null `file` still fails at that single dereference, which is the same behaviour as before, at the same point. A test should check that stopping a recording saves a record whose name is the last segment of its stored path, with size and thumbnail taken from that same path.